The OSS image upload helper is very hard to read and maintain. It builds the upload client, its configuration, the credentials, the metadata and the put request through types and one-letter methods with unclear names, so nobody can tell which timeout or retry setting a call changes. The endpoint and bucket are also hard-coded. I want the helper written against the Alibaba OSS SDK's own named API, with endpoint and bucket overridable but keeping today's values as defaults. Upload behaviour must stay the same: same limits, region, content-type handling and asynchronous callback.

Today `OSSUtils` builds a client from three STS values: access key id, secret and security token. It wraps them in a credential object, then fills a configuration object through calls named `w(3)`, `z(10 * 1000)`, `v(10 * 1000)`, `y(1024L * 1024 * 10)` and `x(2)`. It constructs the client with the app context and the Shenzhen endpoint, then calls `b("cn-shenzhen")` to set the region. `putObject` attaches metadata with a content-type header only when `contentType` is non-null and non-empty. It builds a request for the bucket "notes-bucket" and uploads it asynchronously through `a(...)` with an `UploadCallback`. The STS fetch reads its Gson type through `STSBeanTypeToken().d()`.

The trouble is that none of these names says what it does. The comments confirm that `z` and `v` get the same value, but not which setting each one is. I believe these are the SDK's `ClientConfiguration`, `OSSClient`, `OSSStsTokenCredentialProvider`, `ObjectMetadata` and `PutObjectRequest`. By argument shape and order, the calls map to max concurrent requests, socket timeout, connection timeout, max log size and max error retry. `setRegion` and `asyncPutObject` follow the same pattern. I will call them by those names. I still need to check the build so the SDK resolves under its real packages and the existing `ClientException` and `ServiceException` imports keep working.

I could leave the endpoint and bucket as literals and only rename the calls. But the literals are the one part anyone would want to change per environment. So I will route both through a small config lookup that takes the current literal as its default. It probably returns an override when one is set and the given value otherwise. Behaviour with no override stays identical. The region string stays a literal and still has to match the endpoint host, so an endpoint override to another region would also need a region change. I will leave a note about that rather than expand the scope.

Edge cases to keep exact: the log size keeps its `L` suffix so the product stays a Long. Metadata stays null for both null and empty content types. The header key stays "content-type". The STS type token now reads `.type`, which is probably the Gson TypeToken's getter, and `GsonUtils.fromJson` should get the same `Type` as before.

Other files move with this. `UploadCallback` has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure` and `onSuccess`. Its parameters become nullable, so the failure message reads `clientExcepion?.message` and still falls back to "图片上传失败". The success URL becomes a configurable files host, which defaults to the current one, followed by "/" and the object key. The result string is unchanged. `STSBean` needs to exist as a Kotlin data class with string fields that default to empty. `HomeFragment` and other callers pick up similar renames. I should check any remaining users of the old short names.

A test should pin down several things. The configuration carries 3 concurrent requests, 10000 for both timeouts, 10485760 for the log size and 2 retries. With no override, the endpoint and bucket resolve to the current values. Metadata is present only for a non-empty content type. A successful upload reports the host, "/" and the object key, and a failure with a null client exception reports the fallback text.